The fragments in this app extend a base class named `androidx.fragment.app.o_2` and override methods called `n` and `t`. They also use members with unclear names such as `g()` and `E`. Nobody can tell at a glance which lifecycle step each method is, or what each call returns. That makes the battery screen and its sibling screens hard to maintain. I want the standard, readable fragment lifecycle names used throughout, with behaviour unchanged.

Today `BatteryInfoFragment` extends `o_2`. Its `n(LayoutInflater, ViewGroup)` inflates `fragment_battery`. It then calls `g().registerReceiver` with a null receiver to grab the sticky BATTERY_CHANGED intent once and looks up the text views. `t()` sets `E = true` and reruns `updateBatteryInfo`, so the uptime is refreshed from the clock while the battery fields come from that saved intent. These are clearly the view-creation and resume steps, the host activity, and the "super was called" flag, so I give them those names: `Fragment`, `onCreateView`, `onResume`, `getActivity()` and `mCalled`. I keep setting the flag directly rather than switching to a super call. That way the resume path behaves exactly as before, since the base class probably checks that flag.

The rename can't stay in this one file. If the base class's methods are renamed and a subclass still declares `n`, that method no longer overrides anything, and `@Override` should flag it at compile time. So `BankListFragment`, `CallRecordFragment`, `CallerInfoFragment` and `DeviceInfoFragment` move together. So do `DispatchTask` (`g()`, `u`, `host.m`) and `System_usage_activity`, which uses the fragment manager and transaction types and their add and commit calls. Other users of these names still need a look.

A test should pin down three things. The battery screen still fills its fields. Resuming refreshes the uptime. A bank tap still opens `CheckBankBalance`, and it still throws `IllegalStateException` when the fragment has no host.